The shared `request` helpers on Fragment, FragmentActivity and ViewModel treat coroutine cancellation as a failure. When a screen closes or a ViewModel is cleared mid-request, the `error` callback fires with -1. Cancellation should end the request quietly and not show up as a failed call.

Each of the three `request` extension functions launches a coroutine, runs `block`, and calls `success` or `error` depending on the response. The whole body sits inside `catch (e: Exception)`, which prints the stack trace and calls `error(-1, e.message)`. `CancellationException` is an `Exception`, so when the owning scope is cancelled (fragment view destroyed, activity finished, ViewModel cleared), the suspended `block` throws it and we swallow it. That runs the error callback on a dead UI, probably touching views or showing toasts. It also stops cancellation from propagating the way structured concurrency expects.

The fix is to rethrow `CancellationException` at the top of each catch before any logging or callbacks, and to import it from kotlinx.coroutines. I'd rather do that than narrow the catch to specific types like IOException, because the current behaviour of catching everything else stays the same. All three copies need it, since they duplicate the logic. A test should cancel the scope while `block` is suspended, then assert that neither `error` nor `success` is called. A second test should check that an ordinary exception still reaches `error(-1, message)`.